The report reasons query is typed against ReportAvailability, with that enum's adapter imported under the platform adapter's name. Callers that hold a PlatformEnum cannot ask for the reasons offered on a given platform. The query should take a PlatformEnum so reason lists can be fetched per platform.

At present ReportReasonListQuery declares reasonsType as an Optional of ReportAvailability. It imports adapters.ReportAvailabilityAdapter under the alias PlatformEnumAdapter. The alias hides a type mismatch: anything written as "the platform adapter" actually serializes ReportAvailability. The report repository already imports PlatformEnum. A helper that fetches report reasons for a given PlatformEnum through ReportReasonList needs the query to accept that type. So I am changing reasonsType to Optional<PlatformEnum?> and importing the real adapters.PlatformEnumAdapter and app.api.PlatformEnum. I am not bridging by mapping PlatformEnum to ReportAvailability at the call site, because that keeps the misleading alias in place.

The ReportAvailability import stays for now. I still need to check whether anything else in the file uses it. I also need to confirm that the variable serializer and the ReportReasonList wrapper pass the new type through PlatformEnumAdapter, and that the schema's argument type really is the platform enum. A test should check that a PlatformEnum value is written as the reasonsType variable, and that an absent value is omitted.